Fragments in the downloads screens each keep their own page-state flags under different names, such as reportEnabled, isCreated, isVisible and isResumedFlag, and each has its own visibility callback. Show statistics and fold-change events can drift or fire inconsistently. Every page should follow one shared rule: a page counts as shown while it is created, resumed and visible to the user.

Today DownloadingFragment gates its show reporting on private flags. The downloading-tasks observer reports only when reportEnabled is set. The screen-type handler sends the fold page-show only when isCreated, reportEnabled and isVisible all hold. onUserVisibilityChanged reports stats and the click event when isCreated and the page becomes visible. DownloadedFragment and VideoPlaylistFoldersFragment do the same job with their own differently named fields. The fix is to read the state the base fragment keeps, isPageActive, isResumedState and isVisibleToUser, and to override its onVisibleChanged callback. I am not adding yet another local flag. Each fragment then moves in step with the tab and hide handling in the base class.

What I need to confirm is that reportEnabled really meant "resumed", so that replacing it with isResumedState keeps the observer's behaviour. DownloadedFragment and VideoPlaylistFoldersFragment need the same renames. The base-class test should pin down several things. The shown count rises only while the page is both resumed and visible. Repeated setPageVisible(false) calls notify once. A pause and resume while hidden does not count as shown. A fragment-manager hide reports false and clears isVisibleToUser.